The view-tree dump prints each view's class, its actual width and height, and its colour, but not what the code asked for. So when an ad view lands in the wrong spot, the log cannot show the requested size and margins. The dump should show them.

The dump method in Start builds one line per view. The line holds the indent, the simple class name and getWidth()/getHeight(), then a colour when the background is a ColorDrawable. That is only the measured result. When icon ads in WebViews are sized and placed per slot, I want to compare the layout params the code set (width, height, left/top/right/bottom margins) against what layout actually produced. That comparison tells me whether a slot's size or position is being clobbered by another slot.

I append a "set WxH margins …" section right after the actual size. I only do this when the params are ViewGroup.MarginLayoutParams, so the cast is valid. I also require width >= 0, which skips MATCH_PARENT and WRAP_CONTENT (negative constants) and keeps the output to views with explicit pixel sizes, like the ad views. The height is printed as-is even if negative. This is diagnostic output only, and the view tests themselves check the params directly.